In the Rbuy transaction screen, after the carts are refreshed from the server, the cart edit form opens even when no cart matches the requested product code. It then shows a stale or empty cart. The edit form should open only when a cart with that product code is actually in the returned list.

Right now the response handler parses the "carts" array, clears mCartList, and rebuilds it. While rebuilding, it assigns mCartEdit for each cart whose getProductCode() equals productCode, so the last match wins. After the loop it always opens RbuyCartEditForm with mCartEdit whenever the array is non-empty. If nothing matches, mCartEdit still holds whatever it held before, possibly a cart from an earlier edit or null. The form then opens on the wrong data or fails.

The fix I'll make is a local flag set inside the match branch, with the form opened only when it is set. I prefer this to resetting mCartEdit to null and checking for null. mCartEdit is a field, and other code probably reads it, so changing its value here could affect those readers. The last-match-wins rule stays. With an empty array, nothing opens, as before. A test should cover three cases: a list with no matching product code (no form opens, mCartList is still rebuilt), one match, and several matches where the last one is edited.